When a candidate answers an interview invitation, two things go wrong. If they submit without choosing whether they will attend, or decline without giving any reason, the answer is still saved as a refusal ("C"). The form also switches to the "answered" view, even though the candidate is still being prompted to fix the input. Separately, the notice sent to the interview arranger ends with "…您安排的null" instead of the interview's title. Invalid answers should be rejected without being stored, and the notice should name the interview, so arrangers get accurate answers and readable messages.

Right now the answer handler in IntvAnswerEdit does the work in the wrong order. It loads the appfile task with queryAppTaskInfo and sets applicationanswer to "B" when joinResult is "1" and to "C" for anything else. It also copies the refusal reasons and SPECIFICREASON, saves with updateTasks, hides ANSWERFLEX and shows JOINFLEXAP. Only after all that does it call getShowMsg. When getShowMsg returns an empty string, the handler returns, so no label text, arranger message or operation record follows. By then the task is already stored, so an empty choice or a refusal with no reasons lands as "C" and the view has moved on.

The fix is to call getShowMsg first and return straight away on an empty result. Loading the task, setting the fields, saving and switching the view then happen only for an answer that passed that check. I could add separate validation in front of the save instead, but getShowMsg already decides whether an answer is acceptable. A second check would duplicate that logic and could drift from it. Moving the save behind the existing check keeps one source of truth. The "1"→"B", otherwise→"C" mapping itself stays as it is. I'll shorten the comment so it no longer singles out "3".

The "null" in the notice comes from the INTERVIEWTITLE constant, which holds "INTERVIEWTITLE" in upper case. The field key is probably lower case, so the lookup finds nothing and the title formats as null. Changing the constant to "interviewtitle" fixes every reader of that key at once. I should still check where the constant is read, whether from argintv or the intv object, so the title also reaches the operation record text in IntvOpRecordService.

Tests should cover these cases. Submitting with no choice must leave the task's applicationanswer and reasons unchanged and keep ANSWERFLEX visible. The same must hold for a refusal with no reasons. An accept must store "B", switch the view and send the arranger a message containing the actual interview title. A valid refusal must store "C" together with the chosen reasons and the specific reason.